The filters' base class carries a value called "opacity", but nothing uses it for transparency. The diet, sliced and circle filters all set it when a photo exceeds the memory budget and then multiply the output width, height and target rects by it. Anyone reading the filters, or a test that sets it, is likely to think it controls alpha. The value should be named for what it is, the factor by which filter output is shrunk to fit memory, with matching comments and docs.

Today ImageFilter holds a float `opacity`, defaulting to 1f, with `setOpacity` and `getOpacity`. In DietFilter, when `w * h` exceeds `ImageUtils.getMemoryBudget`, the filter sets it to budget over required. It then creates the output bitmap at `w * getOpacity()` by `h * getOpacity()` and passes every destination rect through `ImageUtils.scaleRect` with that value. SlicedFilter and CircleFilter follow the same pattern. The class doc even admits DietFilter uses it "as the output scale." So the problem is the name, not the behaviour. It misleads readers, and a test such as the scaled-down circle case has to add a comment explaining what `setOpacity(0.5f)` means.

I will rename the field, setter and getter outright to `outputScale`, `setOutputScale` and `getOutputScale`. I won't keep the old methods as deprecated aliases, because keeping "opacity" around preserves the confusion I'm trying to remove. Every caller is inside the project, so updating them all together is cheap. The default of 1f and the arithmetic stay the same, so there is no change in behaviour. In DietFilter I'll reword the memory comment, the `draw` Javadoc and both `scaleRect` call sites. SlicedFilter, CircleFilter, the ImageFilter class doc and the FaceWarpTest call all need the same treatment. I should also search for any remaining "opacity" references, in code or comments, that would no longer compile or would now read wrongly.

No new test is needed for a pure rename. The existing circle test still pins down the behaviour: a 200-wide photo with the scale set to 0.5 yields a 100-wide result that still shows the whole image. It must keep passing unchanged apart from the method name.